On the commissioner settings screen, airflow values only reach the device when a fling on the number picker settles. A value typed into a picker and confirmed with Done, or a single tap on the picker's arrow area, changes what the picker shows but is never saved to the unit. Also, once the settings view has been detached and attached again, tapping a mode tab does nothing useful: the graph does not redraw for the chosen mode and the unit does not switch to it. Both should work, so commissioning does not silently lose the installer's input.

Today setupNumberPicker in CommissionerSettingsView only listens for scroll state. It calls updateValue when the state becomes SCROLL_STATE_IDLE, so one fling gives one write. Typed values and arrow taps change the value without passing through a scroll that settles, so nothing is sent. I will keep the scroll listener and also add a value-changed listener. The value-changed listener writes only while the scroll state I track in a small captured array is idle. That way a fling still produces a single write at the end, and the direct changes are sent as they come. Writing on every value change with no check would bring back one write per fling step, so the check is needed.

The tab problem comes from onDetachedFromWindow. It applies the airflows to the last mode and then sets mCurrentFanMode to null, which turns picker writes and listener calls into no-ops. Nothing restores the mode when the view is attached again. The graph still holds its mode, so in onAttachedToWindow I will read it back through a new getter on CommissionerSettingsGraphView. The graph's setCurrentFanMode also never invalidates, so a new selection may not redraw. I will add invalidate() there. While in the graph, getYForValue for steps of 10 or more scales from zero, but the labels run from mMaxValue down by mStep per band. I will map the value relative to mMaxValue and update the comment to match.

The test logs in with the PIN and waits for commissioning to start. It then types 45 into the supply picker's internal input and fires IME_ACTION_DONE, and expects af2sup to become 450. Next it taps near the bottom edge, which is the increment arrow, and expects 460. The picker's scroll steps only advance when the view draws, so the test idles and draws the decor view into a 1×1 bitmap in a loop.

For the tab part, the test removes settingsView from its parent and puts it back at the same index. It then clicks the second tab and asserts that the graph is dirty and that cm_af_sup reaches 500.